The Assistant base class no longer fits the shared helpers it relies on. The lifecycle now exposes its current state in a different form, and the one-shot wait on a boolean property is now called on the property itself. Assistant must build again and behave exactly as before.

Assistant seeds isMatchPaused from the lifecycle's current state at construction, starting paused when that state's usability is not usable. processUIAction then waits for isMatchPaused to become false by passing the property and a predicate to a free-standing doOnceOnValue. Both call sites follow the old shapes of APIs that other files are changing. The lifecycle's state is now read through getCurrentState() rather than a currentState property. doOnceOnValue is now invoked on the property as the receiver, taking only the predicate and the action.

I change only these two call sites and keep the rest: the same negated usability check, the same it == false predicate, and the same body that clears uiActionQueue when isMatchCancelled is set. A test should check two things. A freshly built Assistant on an unusable lifecycle state starts with isMatchPaused true. A queued action runs only once isMatchPaused turns false. Other callers of the old doOnceOnValue form probably need the same update.